Two names this activity relies on are unclear. The adapter's "recorded" position is really the last item the user clicked, and the helper call that attaches the loading footer reads as if it replaced one. Rename both so the activity's intent is obvious and matches the renamed APIs elsewhere.

The activity decides where playback goes by calling adapter.getRecordedPosition() and comparing the result to the current position. If they differ, it posts a delayed Runnable instead of seeking in this holder. The value behind that call is probably the position of the item the user last clicked, so the adapter API is being renamed to getLastClickedPosition. The footer helper AdapterPositionHelper.setFooterView is likewise becoming addFooter. Both renames live in other files, so this activity's call sites must follow or the build breaks. The comparison logic, the delayed hand-off and the LoadingFooter setup stay exactly as they are.

I will keep the local variable recordedPosition. The nearby comment speaks of the adapter having "recorded" another item, and the variable isn't exposed anywhere, so renaming it adds churn for no gain. I still need to check that the adapter's and helper's behaviour is unchanged. In particular, addFooter should still attach one footer even though its name suggests it adds one. A test should confirm that clicking a different item still triggers the delayed switch, and that the footer still appears once after a list reload.